The jingcai button in the account centre opens the plan list by a hard-coded class name string. Nothing checks that name when the app is built, so a rename or move could break it without warning. It should open the plan list through a direct, checked reference. A test should confirm the list opens and shows the user's plan.

Today the R.id.btn_jingcai case in onClick builds an Intent with setClassName and the string "com.sytelin.zqzb.jingcai.activity.MyProjectActivity". The comment there says the screen is "named rather than linked". That string is invisible to the compiler and to refactoring tools. If MyProjectActivity is ever renamed or moved, the button would fail only at runtime. The other buttons in this switch, such as btn_account, already use Intent(this, SomeActivity.class). So I import MyProjectActivity and do the same, and I trim the comment to match.

I can't think of a reason the class would need to be left unlinked, but I should check that the jingcai package builds with this module. The account test needs a check on the started intent's component class name against MyProjectActivity.class.getName(). It should also place a bet, launch that intent, and wait until the project_lv list holds exactly one plan beyond its header and footer rows. That shows the link actually reaches a working screen.